When a station is favourited or unfavourited from the fuel station popup, the favourites list reloads around the map camera's target instead of the driver's actual position. After panning the map, the reloaded favourites no longer match where the driver is. They should be loaded around the device's location.

In FragmentDataObserver, when getFavouriteFuelStatus reports StatusCode.OK, the code reads getTargetLocation() from the map view model twice, once for lat and once for lon, and passes both to getUserFavouriteFuelStations. It then resets the status to null so the same result is not handled twice. The target location follows the camera, so wherever the user has panned decides which favourites come back. The fix is to read getCurrentLocation() on both lookups instead. I leave the null handling alone: each coordinate is still null when no location is set.

This depends on currentLocation actually being filled in. The last-location listener now writes the device's LatLng into the map view model's currentLocation. I need to make the same switch in the details fragment observer so the two paths agree. A test should check that after an OK status, the lat and lon passed come from currentLocation even when the camera target differs, that both are null when no location is set, and that the status is reset to null afterwards.